The favourite-note callbacks do not match the shared callback contract or the renamed fragment and list members. They use their own parameter types, a note setter and old list names. They should compile against one common `onResult` shape and the fragments' property-style note, with unchanged behaviour.

Right now `AlreadyFavCallback.onResult` takes a `List<Any?>`, casts the first element to `Mat_Delete_Report_Verify`, and calls `fragment.setNoteMessage(...)` when the status is exactly "already fav". The sibling callbacks each declare the parameter differently: `List<Mat_Delete_Report_Verify>`, `List<Any>` or `List<Any?>`. `CustomCallback` is being unified, probably with a nullable star-projected list, so every override has to become `onResult(value: List<*>?)`. The note is now set through a `noteMessage` property on the fragments instead of a setter.

I keep the explicit cast and apply `!!` to the list. A null reply then fails at once, the same way it probably did before, rather than being silently skipped. That keeps the "already fav" success rule, and the error branch for "success", unchanged. Other callbacks also need renames: `matchProfiles`, `profiles`, `position`, `notesView`, `notifyDataSetChanged`. Two `FavCallback` classes become `FavMatchCallback` and `FavSeeCallback`, so their call sites need updating. A test should confirm that "already fav" sets the note text and shows both views, and that "success" does not.